When the web detail screen receives a new intent, it builds another AgentWeb in the web container and replaces the reference, but the previous web view is never torn down. Each re-entry leaks a live web view. The old instance should be released before the new one takes over.

Today the setup code that builds mAgentWeb runs on every call, including when onNewIntent hands the screen new content. It calls AgentWeb.with(this) with webContainer as the parent and assigns the result to mAgentWeb. Whatever instance was there is dropped without its web lifecycle being ended. Its WebView probably keeps loading, running JavaScript and holding memory. Only the newest instance is reachable, so whatever teardown runs later in the activity's onDestroy would only reach that one.

The smallest fix is to call mAgentWeb.getWebLifeCycle().onDestroy() just before the rebuild, when mAgentWeb is not null. On first creation it is null, so that path stays as it is. I could restructure to reuse a single AgentWeb and load the new URL, but the builder also sets up the indicator and layout per intent, so releasing and rebuilding changes less. I still need to check whether the lifecycle onDestroy also detaches the old view from webContainer; if it doesn't, the old view may stay in the container. A test should deliver a second intent and check that the first instance was destroyed.